The Compose mapper overrides for map, mapJsonList and mapList no longer match the signatures declared by the base mapper interface, so the generated ValueSet mappers fail to compile. They need to be brought back in line with the interface so the module builds again.

Right now the Compose mapper overrides map with a nullable JsonElement parameter. Its mapJsonList returns a non-null List. Its mapList takes a nullable list of nullable elements. Each override only delegates to super, so any mismatch with the base interface is a compile error rather than a behaviour question. The sibling mappers for ComposeInclude and ExpansionContains have the same three overrides and the same drift.

I am matching the current base contract rather than loosening the interface to fit these overrides. That contract is a non-null element for map, a nullable result for mapJsonList, and a non-null list of non-null elements for mapList. The same contract is already being applied elsewhere, for example CuraSynchronizationListMapper now holds its mapped "entry" list as nullable. Because mapJsonList may now return null, every caller that assigned its result to a non-null List probably needs a look. A test should check that a missing "compose" list maps to null rather than throwing, and that a normal list round-trips.